Two countdown labels in CountdownTypeEnum show the wrong text. The simplified Chinese label for the applicant-reply countdown talks about the respondent's payment deadline. The Portuguese and French labels for the automatic referral-to-arbitration countdown say "mediation". Users see misleading deadline messages, so these should match what each countdown actually tracks.

In CountdownTypeEnum, each constant carries a display name, a number and then per-language templates with a #dayNum# placeholder. NEGOTIATION_APPLICANT_REPLY ("申请人答复") has its simplified Chinese template set to "被申请人缴费期限剩余#dayNum#天", which is the respondent payment deadline. That looks like a copy-paste slip: its traditional Chinese sibling already reads "申請人答復期限剩余#dayNum#天". I'll make the simplified text the simplified form of that, "申请人答复期限剩余#dayNum#天". MEDIATION_TO_ARBITRATION's Chinese and English texts talk about referral to arbitration, but its Portuguese and French entries say "Mediação" and "médiation". I'll rewrite those two to mean referral to arbitration.

I'm only changing string values. The enum names, numeric values and placeholder stay the same, so callers keep working. Every new string must keep exactly one #dayNum# token, because the substitution probably relies on it. The Portuguese text for the applicant reply mentions the "Respondente", which may also be wrong, but I'm leaving it outside this fix. A simple test could check the localized text for both constants and that each still contains #dayNum#.